The channel repository no longer builds against the rest of the data layer. It still calls old helper names for loading channels, toggling favourites and inserting channels. It still uses the old favourite field name on the channel model and the old parameter name on the DAO's replace call. It hands a nullable category to the VOD paging queries. The extracted loading code also cannot reach the repository's DAO and cache. The repository needs to compile and behave as before: loading, favourites, caching and VOD paging, including when no category is chosen.

Right now `ChannelRepository` hands its three heavy operations to helpers called `getChannels2`, `toggleFavorite2` and `insertChannels2`, and passes itself in as an argument. Those names are out of step with the helper code. The top-level `loadChannels` function in the neighbouring file takes `(playlist, forceRefresh, repository, …)` and reads `repository.channelDao` directly. While `channelDao`, `playlistRepository` and `memoryCache` stay `private`, that cannot compile. I'm widening them to `internal` rather than public, so the extracted code in the same module can reach them without putting the DAO and cache into the public API. `PlaylistRepository` is getting the same treatment for its playlist and channel DAOs for the same reason. I'm keeping the `loadChannels(…, this@ChannelRepository, …)` call shape because that helper already expects the repository as a parameter. For favourites and inserts I'm switching to `toggleFavoriteBlock(channel, playlistId)` and `insertChannelsBlock(channels, playlistId)`, which no longer take the repository explicitly. They are probably extensions on the repository, and I need to confirm their signatures match.

There are a few smaller mismatches. The favourite flag is now `favorite`, both on the model and on `ChannelEntity`. The loading helper already uses `copy(favorite = …)`, so the memory-cache update in the favourite setter has to use it too. `channelDao.replaceForPlaylist` names its list parameter `items`, so the cached-restore path needs the renamed named argument. `pageVodDesc` and `pageVodAsc` evidently take a non-null category. I'm defaulting a null category to `"All"` instead of making the DAO parameter nullable, because that keeps the SQL untouched. I still need to check that the DAO queries really treat `"All"` as "no category filter". If they compare it literally, browsing with no category would return nothing.

Edge cases to watch. Toggling a favourite when the memory cache has no entry for the playlist should just skip the cache update, and the present null check already covers that. The restore path writes the cached list to the DB and then into `memoryCache`. The refresh path in `loadChannels` preserves existing favourite IDs, and that must keep working with the renamed field. Beyond this file, the DAO signatures, `ChannelEntity.fromModel`, and the two helper functions all have to line up. The other compile fixes in this batch are the EPG entity rename, the new status columns on `PlaylistMetaEntity`, and `M3UParser`. They belong to other files, but they have to land together for the module to build.

Tests should pin down several things. Toggling a favourite flips `favorite` in both the DB and the in-memory cache. A forced refresh keeps previously favourited channels flagged. Restoring from cache replaces the playlist's rows and fills the memory cache. VOD paging with a null category, in both ascending and descending order, returns the same items as an explicit `"All"`.